The verify window is only exercised with the cash-register fixture, so the taxi path goes untested end to end. Loading a taxi export should list its transactions, show the analysis text, make the chart button usable, and open a charts window with one point per shift for revenue and distance. The CSV export also needs coverage for both formats: the standard layout for ordinary data and the taxi-specific layout for taxi data. Regressions in the taxi analysis, in signature checking, or in the export columns should fail a test instead of surfacing with users.

Right now the UI test drives the window through one helper that puts the hard-coded `kasse.xml` fixture into the check list and fires "verB". Every test gets the same data, so nothing reaches the taxi branch of the controller: the analysis shown in the WebView, the `chart1` button, and the charts stage. The CSV export is never called from this test at all. I want the helper to take the fixture path as a parameter. The existing tests then pass `file`, and a new test can pass `taxi.xml`.

The export action in the controller probably goes through a file chooser, and a headless test cannot handle that. So I call the exporter directly with a target file. `CSVexport.exportTo` takes the controller's `TransactionTabs` and a `File`, and the tabs object lives in a private field `transactionTabs`. I read that field by reflection instead of widening the controller's API only for a test. The output goes into a JUnit `@TempDir`, and the export runs inside `onFx` because it reads FX-bound table state. I considered driving the menu and then looking for the written file, but that depends on the dialog and on the user's directories, so I dropped it. The direct call should be checked against how the menu action builds its output, so that both produce the same CSV.

For the cash fixture, I pin the header prefix "TPID;TPID-Nr.;SeqNr T;SeqNr R;" and one known row: TIMI 1001, sequence 3, Bernd, Kuchen, 9,50, ending in ";error;". That row is enough to show that column order and the verification result both reach the file. I also pull the WebView text lookup into a small helper, because both tests poll it.

In the taxi test, I wait until nine items are listed and the view contains "Taxameterwechsel". Then I assert that `chart1` is visible and fire it. I locate the new stage by its title "TIMi Verify Charts" among `Window.getWindows()`, look up `#chUmsatz` and `#chKm`, and expect two data points in the first series of each, one per shift. The chart data is read on the FX thread. The taxi CSV has to start with the TIM_TP_ID column header and contain exactly ten lines: the header plus nine transactions. I pin the full row of TIMI 1007 sequence 2, which ends in error. It has many empty columns, and a whole-line comparison catches any column shift.

This test only passes if the code behind it is right, and two fixes belong with it. First, in `TaxiAnalyse` the counter rollover for the second shift currently returns `schwelle - last + wert + offset.add(schwelle)`. That puts the distance to the threshold on top of the new value, which is probably counting that stretch twice once the offset already covers the threshold. It should be `wert + offset.add(schwelle)`, and the shift fares in the fixture, 5120 and 5500, should come out of that. Second, `ITEM_Name` writes the length byte from `source.length - 2` instead of from the length of the converted bytes. That probably breaks the signature of the operator name "Fahrer 1", which contains a space. A unit test on `TaxiAnalyse` and a SAX test on the per-sequence results go along with these fixes.

Edge cases I keep in mind: the charts stage may not exist yet right after the button fires, so that lookup could need the same waiting as the others. The CSV uses a comma as the decimal separator, and the expected strings have to match that exactly. The nine-item wait also protects against reading the export before verification has finished.